Activity result codes in the main screen and the screens it talks to are bare numbers: 6766, 400, 5203, 6001, 5101, 6003, and others such as 6004 and 9191. The same number is typed by hand in both the caller and the receiver, and 400 means a property-details request in one place and an invalid-lead result in another. Nobody can tell what a code means or find every place that uses it, and a typo silently drops a result. I want these codes to have shared, readable names, with every current behaviour kept exactly as it is.

Today `MainActivity.onActivityResult` compares `requestCode` and `resultCode` against raw integers. 6766 is the NPS survey, which `showNps` also starts with that literal. 400 is the property detail screen, which `PropertyItemHolder` and `SimilarListingsView` launch. 5203 paired with result 6001 triggers `onLogoutClicked`, and 5203 with `RESULT_OK` reloads favourites through `mBookmarkedPropertiesFragmentRef`. 5101 is the login screen, which `MainListFragment` starts from the activity and `BookmarkedPropertiesFragment` starts and handles on its own. `GoogleLoginTask` is built with 6003 here and with 6004 in `NewAccountActivity`. Nothing links a sender to its receiver except the two numbers happening to match.

The real problem is the coupling across files. A launcher in an adapter or view has to use the same number the activity checks, and a mismatch just makes a branch stop firing, with no error. The reuse of 400 makes this worse. It is a request code for property details but a result code in `LeadFormActivity`. So I want names that say which kind of code each one is and what it is for.

I'll put the codes shared across modules in `Constants` in `core.common`. That gives `REQUEST_AC_PROPERTY_DETAILS`, `REQUEST_OPEN_ACCOUNT`, `RESULT_USER_LOGOUT`, `REQUEST_OPEN_LOGIN`, and the two Google login codes. The core holders and views can reach that class, and so can the app. Codes owned by one screen stay on that screen: `NpsActivity.REQUEST_CODE_NPS_ACTIVITY`, and `LeadDispatcherActivity.REQUEST_CODE` and `RESULT_INVALID`. Keeping them there puts the meaning next to the activity that defines the contract, so `Constants` does not turn into a dump of every number. I'm leaving 100 and 9 in `MainActivity` alone for now. The 9 is probably the credential-resolution code, and its origin still needs a look before I give it a name.

Each constant has to keep exactly the old numeric value, or in-flight behaviour changes. The Google task codes matter most, because `GoogleLoginTask` probably uses its argument as a request code internally. I need to check that before trusting the `RESULT_CODE_` prefix. The logout branch does not have to stay ahead of the `RESULT_OK` branch for the same request code, because the two result codes differ, but I keep that order. Every caller has to move together: `BookmarkedPropertiesFragment`, `MainListFragment`, `PropertyItemHolder`, `SimilarListingsView`, `NewAccountActivity`, `LeadFormActivity`, and `MainActivity` itself. Otherwise one side carries a name and the other a stale literal that may drift. The comment in `MainListFragment` still says 5101 and should probably be reworded later.

A test should check that each new name equals the number it replaces. It should also drive `onActivityResult` with the named codes and check the outcomes. NPS with `RESULT_OK` should send the survey. Opening the account and getting the logout result should call `onLogoutClicked`, while a `RESULT_OK` there should reload favourites. Opening login with `RESULT_OK` should reach `handleLoginResult`. A property-details result carrying "extra_property" should take its branch.